The station-ordering test still builds its own wiring. It opens a SharedPreferences file by hand, creates the onboarding and station-info pref repositories, and passes them into a StationSelectionRepository it constructs itself. So it checks a setup the app never uses. It also mixes in unrelated checks on the stored "access token" and "region". The test should get its collaborators from the app's dependency container, the way the other journey tests now do. It should check only journeys J2/J3: stations picked in onboarding come first in the list, and the rest follow in id order.

The test currently wires everything itself. It gets the Robolectric application's "prefs" SharedPreferences, builds an OnBoardingPrefRepoImpl and a StationInfoPrefRepoImpl from it, and constructs a StationSelectionRepository from the two. It saves station "3" as onboarding history and runs filterItems over "2", "3", "1", expecting "3", "1", "2". It then goes on to check getAccessToken defaulting to "1", getRegion being null, and setAccessToken("12") being read back through getRegion. Those extra checks are about the stored selection, not the ordering. Because it builds its own wiring, the test is tied to the concrete pref-repo classes and to one particular storage layout.

The sibling tests now extend AppBackendTest and resolve their objects with TestBackend.koin(Type.class, null) instead of calling constructors by hand. I'll do the same here. I fetch UserPrefs and call saveStations with station "3". Then I fetch SessionStore and call filterItems on the same three stations. The expected order "3", "1", "2" stays as it is. This exercises the ordering through the same objects the app resolves, so it no longer depends on how prefs are opened. Unlike those sibling tests, this one neither extends AppBackendTest nor uses a backend, so I should check whether TestBackend.koin works without that setup. I drop the SharedPreferences, RuntimeEnvironment and assertNull imports.

I'm removing the access-token and region assertions from this test. Whether the selection default and round-trip still need coverage somewhere else is worth a look. I also need to confirm that UserPrefs.saveStations writes to the same place that SessionStore.filterItems reads from. If it does not, the picked station won't lead and the test fails. The test name becomes pickedStationsComeFirst, and the doc comment now says the unpicked stations follow in id order.